The three loading-dialog helpers in DialogHelper name their second String parameter inconsistently: "message" in two places and "abTest" in another. All three pass that value to LoadingDialog as the same argument, a game identifier. The names should say what the value actually is, so callers stop passing display text or A/B-test labels by mistake.

Right now showGameWarmUpDialog and showActionGameDialog take a String called message, and showGameDialog takes one called abTest. Each forwards it unchanged as the second argument to a LoadingDialog constructor. Each method also keeps the same guard: it returns early if pendingDialog is already set or the context is null. Since all three feed the same constructor position, the value is one concept, and I'm treating it as the game's id. I still need to check the LoadingDialog constructors to confirm they expect an identifier there, and check the call sites to confirm callers pass one.

The fix is to rename the parameter to gameId in all three methods and leave behaviour alone. The alternative, adding a separate id argument, would change signatures that callers use for no gain. A pure rename keeps the Java signatures binary- and source-compatible, so no callers have to change. I also keep the guard logic and the show calls as they are. No behaviour changes, so there is nothing new to pin in a test. A test that a second call is dropped while a dialog is pending should still pass.